The skills list adapter calls two helpers whose names don't say what they do. One is a null check on the bound item. The other finds a child view by id when a row is inflated. Anyone reading or debugging the adapter has to open those helpers to find out what each call does.

The adapter should use the standard, recognizable Kotlin null-check and view-binding lookup calls instead, as the other list adapters are being moved to. Behaviour must not change: the same rows are bound, and a missing view id is reported the same way.

Right now, `f` pulls the `Skill` for the position out of `items` and passes it to `I5.i_2.e(skill, "item")` before filling the binding. That call is a null check on the item, labelled with the name "item". `g` inflates layout 2131558560. It then looks up each child id with `e6.b_2.h(inflate, id)`. The result is a chain of nested null checks. `missingId` is updated before each lookup so the failing id is known. When every lookup succeeds, it builds a `SkillItemBinding` and wraps it in a `SkillViewHolder`. Two ids, 2131362486 and 2131362531, are only checked for presence and are not kept in the binding.

The logic is not wrong. The problem is that `I5.i_2` and `e6.b_2` are unclear names. They hide two very common operations behind something a reader cannot recognise. The sibling adapters, such as the dashboard, template and awards ones, are being moved to the well-known names at the same time. Leaving this one alone would keep two vocabularies for the same thing.

I'll switch the item check to `Intrinsics.checkNotNullParameter` and the lookups to `ViewBindings.findChildViewById`, with the imports to match. I'm choosing `checkNotNullParameter` rather than `checkNotNullExpressionValue` on purpose. The dashboard adapter's `I5.i_2.d(item, "getItem(...)")` maps to the expression-value check. So `e` is probably the parameter variant, and the two mainly differ in the exception message. I still need to confirm that `I5.i_2.e` really is the parameter check. I also need to confirm that `e6.b_2.h` matches the lookup's behaviour of returning null for a missing id rather than throwing. The whole nested-null chain depends on that.

The edge cases stay where they are. A null `Skill` should still throw at the check before anything touches the binding. Each missing id should still leave `missingId` pointing at the right view. The two presence-only ids must still be required even though nothing keeps them. I'm not reordering the lookups or flattening the nesting, because `missingId` only means something if the assignment order stays as it is. The rest of `f`, reading `skillViewHolder.adapter`, `binding` and `items`, is untouched.

Beyond this file, the build needs `androidx.viewbinding` and the Kotlin runtime on the classpath. It probably already has both, given the sibling adapters, but I should check. Whether `I5.i_2` and `e6.b_2` can be deleted afterwards depends on other callers, which needs a look. A test should inflate a row whose layout has every id and check that `g` returns a holder whose binding holds the expected views. It should check that binding a null item throws from the check. It should also check that removing one of the required ids, including a presence-only one, takes the missing-view path with `missingId` set to that id.